When someone opens an existing card in the card edit screen, there is no way to delete that card from the screen itself. Admins whose property policy allows card deletion should be able to remove the card they are editing, after confirming, and then return to the previous screen with the list updated. The option must not appear when adding a new card or when the policy forbids deleting cards. The toolbar's back/up action should also close the screen.

CardFragment inflates the edit binding, wires up the view model and shows policy error dialogs, but it has no options menu at all. So the toolbar offers nothing for an existing card, and the home/up button depends on whatever the hosting activity does. To add a delete action I register the fragment for an options menu in onCreateView. Then I override onCreateOptionsMenu to inflate an edit-card menu resource. I clear the menu first so items from the activity or an earlier fragment don't stack up.

The delete item should only show when cardScreenType is "edit_card" and PolicyManager.getPropertyPolicy().canDeleteCard is true. I gate this in the menu rather than at click time, so users never see an action they can't use. Selecting it opens the project's existing ConfirmDialog with yes/no strings and a CardDeleteClickListener. That listener and the delete call are new pieces elsewhere, and they still need wiring. Once deletion succeeds, the activity probably sets a result carrying the edit_card_index and an empty card_add_data, so the caller can drop the card from its list, and then finishes. I also handle android.R.id.home by finishing the activity. I'll need to add the menu XML, the action_delete_card id, and an alert_message_delete_card string. canDeleteCard also has to exist on the policy model.

The test should open DetailBaseActivity on CardFragment as "edit_card" with a policy rule where canDeleteCard is true. It should click the delete menu item and press the dialog's positive button. Then it checks that the activity finishes, and that the result intent carries the original index 0 and an empty card_add_data. A negative case would also help: hide the item for "add" screens or when the policy is false.